The news-type and news-list requests in the news tab wrap their URL in a needless cast to CharSequence, as do the matching requests in the news pager and home screens. This clutters every call site and makes the URL-building harder to read. The calls should read plainly, while the requests, headers and response handling behave exactly as before.

Today both requests in NewsTabFragment build the URL by joining a fixed endpoint with the output of DesEncryptor.encrypt on an empty or paged JSON parameter map. They then cast the whole expression to CharSequence before passing it to HttpRequest.get. Joining strings already produces a String, which is a CharSequence, so the cast changes nothing. It is unclear why it is there. I drop the cast and the extra parentheses around the joined URL. The headers(commonHeaders) call, the code() check and the decrypt-and-Gson parsing stay as they are.

The one thing to confirm is which get overload is chosen. Probably only the single-argument CharSequence form accepts a String, since the other overloads need more arguments or a URL. If so, the call resolves to the same method. The same pattern appears in NewsPagerFragment and in four HomeFragment requests, so I clean them all up together. A build is the main check. A test could also confirm that the requested URL strings are unchanged.